When the game-list server answers with an error status, the splash screen crashes because the app reads a response body that is not there. It should instead show the usual "An error has occured" toast and leave the current game list as it is.

In GameUtils, the onResponse callback goes straight to response.body().getUrls(). Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. So an HTTP error crashes with a NullPointerException instead of taking the error path. The simplest fix is to check for a null body at the top of onResponse and pass it to onFailure with an exception that names the status code, then return. That reuses whatever onFailure already does, probably the "An error has occured" toast. I could write a second error branch, but it would just copy that behaviour.

To test it, I delete the games/AllINONEATMEGAMES fixture folder so the host serves an error for the list, build a fresh Host on that data, set GameUtils.gameList to an empty list, and start S_SplashScreen. The test should check that the error toast appears and that gameList is still empty, not rebuilt or left null.